The navigation lambdas (route host, nav entry content, screen route content, the nav graph lambda and the NavCallbacks action object) are built on a project-local lambda base class and small local helpers for parameter null checks and equality. These helpers have unclear names and duplicate what the standard Kotlin runtime already provides, which makes the navigation code harder to read and maintain. These classes should rely on the standard Kotlin runtime for their lambda base, parameter checks and equality instead. What each route renders and which back action it uses must stay the same.

Today ComposableRouteHost extends core.util.AbstractLambda and implements ScopedContent. Its invoke path switches on the kind field: 0 gives ServerListScreen with back action 2, 1 gives OtpScreen with 3, 2 gives HomeScreen with 7, and any other kind gives SettingsScreen with 12. Each branch casts the entry and composer arguments and reads the changed flag. It then guards the composable receiver and the back stack entry with l2.i.f("$this$composable", …) and l2.i.f("it", …) before building a fresh NavCallbacks. The sibling classes follow the same pattern. NavEntryContent also compares back stack entries with l2.i.a. NavGraphLambda does the same through core.util.j_2 and core.util.i.

The problem is the set of helpers, not the behaviour. AbstractLambda, j_2, l2.i and core.util.i have opaque names and repeat what the Kotlin runtime already offers as kotlin.jvm.internal.Lambda and Intrinsics. I plan to move every class in this group together: ComposableRouteHost, NavEntryContent, ScreenRouteContent, NavCallbacks and NavGraphLambda. A partial move would leave two lambda bases and two sets of checks in play. I could add a thin adapter that maps the old helpers onto the runtime, but that keeps the indirection I want gone. Calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and extending Lambda<Object>, is the smaller and clearer step.

The risky detail is argument order. The local f takes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second. Every call site has to be flipped, including the "$this$AnimatedContent" and "status" pair in ScreenRouteContent and the "context" and "navigatorProvider" checks on controller.a and controller.v in NavCallbacks. A missed swap would mostly fail to compile, because the second argument must be a String, but I still want to check each site by eye. Lambda's constructor expects an arity, so each class's super call probably needs a look to make sure it passes the right count. I also still need to check whether the old f throws the same exception type and message as checkNotNullParameter. Callers that catch a specific type would notice a difference. For areEqual, the search in NavEntryContent should keep its semantics: the match nearest the end wins, and an empty list or no match renders nothing.

Once these classes are switched, the remaining users of AbstractLambda, j_2 and the local check helpers elsewhere in the project still need a look before those helpers can be deleted. Imports also need tidying, since NavGraphLambda drops core.util.i and j_2.

Tests should pin down the parts that must not move. Each kind of ComposableRouteHost must still render its screen with the same action number, because NavCallbacks documents that renumbering changes behaviour. Passing a null receiver or entry must fail with the expected parameter name, such as "$this$composable" or "it", which confirms the swapped argument order. NavEntryContent must still pick the last matching entry when there are duplicates.